Patches downloaded into the patch store get a WEBPATH recorded under /store/..., but nothing on the agent's own HTTP server answers at that path. Anything that follows the recorded WEBPATH, such as a device fetching a patch for installation, gets nothing back, so the recorded location is only a label. The agent's web server should serve files from the configured patch store directory at the recorded WEBPATH and return their exact contents. The store test should then prove end to end that a patch downloaded from a vendor can be fetched back from the agent.

Today the store test spins up a fake vendor HTTP server. It creates a Location pointing at an rpm on that vendor and runs a download and install task. It then checks two things: the file landed in the store directory under the patch id prefix, and PatchStoreLocation holds a WEBPATH of "/store/" followed by that file name. The store directory comes from the "pm.store.dir" system property, which the test sets inside the test method from a method-level @TempDir. That happens after the agent server has already been started in @BeforeAll.

To serve the store over HTTP, the server side probably has to mount a "/store" context that resolves request paths against the store directory. I still need to check how Agent.startServer and its httpPort are built. Reading the directory once at startup is the simplest route, so the property must be set before Agent.startServer() runs. That is why the temp dir moves to a static @TempDir field and the setProperty call moves to the top of @BeforeAll. Otherwise the server would be bound to the default or a stale directory. A static @TempDir field is injected before @BeforeAll runs, so the path is ready there.

I could keep the property lookup lazy on each request, which would let the test keep its per-method temp dir. But fixing the directory at startup is clearer. Resolving it per request also means the store location could change under a running server. The server code should also make sure a requested name resolves inside the store directory, and it should return a not-found response for a missing file. Those cases are worth a look when I write the handler.

In the test I rename the method to say the patch is also served. After the store assertions, I build a URL from "localhost", server.httpPort() and the WEBPATH read from PatchStoreLocation. I open a stream, read all bytes, and assert the body equals "file /updates/openssl-0.9.8-5.rpm". Those are the bytes the vendor originally produced, so this pins down the whole round trip rather than just the recorded path.